The wallpaper engine registers a shared-preferences change listener but never removes it. When the engine is destroyed, or creates its listener again, the old listener stays registered and keeps reacting to settings changes for an engine that is gone. Each engine instance should stop listening once it is replaced or destroyed.

Right now the engine gets the "cz.dorrozo.borderlight" preferences and assigns a fresh anonymous OnSharedPreferenceChangeListener to the listener field, presumably registering it afterwards. onDestroy only calls super and removes the drawWallpaper callbacks from the handler, so nothing unregisters the listener. If that setup code runs again for the same engine, the previous listener is orphaned but stays registered. A destroyed engine's listener also keeps firing on every settings edit, for example the new-image flag, which probably reloads an image and touches state that is no longer in use.

The fix is to unregister in two places. The first is in the setup, before the field is reassigned, if a listener already exists. The second is in onDestroy, next to removing the callbacks. Both places guard for null, because onDestroy may run before setup ever created a listener. I'd rather do this than reuse one listener, because the existing construction stays as it is. A test should check that after onDestroy, changing a preference no longer reaches the engine.